The permission callbacks, StartActivityAction among them, implement the project's own callback.ActionCallback interface. They should instead plug straight into the AndHPermission library's callback type, so they can be passed to its permission requests without a wrapper or a duplicate interface to keep in step.

StartActivityAction implements callback.ActionCallback and overrides onAction(Object). It checks two patch hooks, one for Object and one for List, then starts the stored intent from CameraManyQuestionsActivity. The interface is a local copy of the permission library's Action. That probably forces callers to adapt between the two types when they register callbacks. I'll drop the local interface and implement com.yanzhenjie.permission.Action directly. The onAction(Object) signature stays the same, so the body and both hooks carry over unchanged. The existing caveat also still holds: obj must be a List or null, or the cast throws.

This has to happen across every implementer at once. That covers NoOpAction, ScanCodeAction, TrackSelectionCallback, the denied-permission toasts, GalleryLaunchAction, DialogCallback, and the multi-interface classes TrackSelectionAdapter and ViewEventDelegate. The @Override comments change along with them. Any remaining references to callback.ActionCallback, and whether to delete it, still need a look. A test should confirm that StartActivityAction, passed as a library Action, starts the intent when given a List or null.